In the HealthDay article list, recycled rows can show the wrong text. If an article has no headline or blurb, the row keeps the previous article's text. Posted times are also read in the device's own time zone, not US Eastern, so they are off for most users. Rows should show only their own article's content, and times should be correct.

In getView of HealthDayArticleAdapter, the headline and description only get set when getHeadline() or getBlurb() returns a non-empty string. Because the adapter reuses convertView, an empty value leaves the old row's text in place, and a stale headline or blurb shows under a different article. The fix is an else branch on each field that sets the TextView to an empty string. I'm clearing the text rather than hiding the view, because hiding would need a matching VISIBLE call on every other path and could change the row layout.

The posted-at string has no zone in its "y-M-d'T'H:m:s" pattern, so SimpleDateFormat reads it in the default zone. The feed's times are probably US Eastern, so I set the formatter's zone to America/New_York, which also handles DST. TimeZone needs an import, and the Calendar comparison below it should still be checked. A test should bind a row with content, then rebind it with empty fields and expect blank text. A second test should parse a known timestamp and expect the Eastern-time instant whatever the device's default zone is.